The layers palette fragment is still wired to generic, unclear helper names: a shared view-model producer, a catch-all click listener, a button listener, and a local adapter variable typed with an unreadable class whose refresh method is just `p`. Alongside the new palette view bindings and the shared view-model accessor, the fragment should build and read cleanly against palette-specific helpers and its actual list adapter type. Every button, observer and list refresh must behave exactly as it does today, so that the layers palette's behaviour stays the same while the code becomes maintainable.

Today the fragment's constructor builds two `ViewModelProducer` instances, with selectors 1 and 0, and feeds the owner producer into a lazy that supplies both the store and the creation extras. In `onViewCreated`-style setup it creates `PaletteClickListener` objects with selectors 3, 4 and 5 for the adapter's three callbacks. It also creates one for each live-data observation: 6 through 10, then 0, 1 and 2. The add, done, select-all and clear buttons get `PaletteButtonListener` with selectors 0 to 3. When the layer list is recomputed, it reads `this.adapter` into a local typed `g5.h0_2` and calls `p` on it with the comparator-sorted list.

The problem is that these names carry no meaning for this screen. Another part of the same work already provides palette-specific pieces. `LayersPaletteProducer` now reads `fragment.host` for its factory. `FragmentOwner` gains `getSharedViewModel()`, which the fragment already calls for `paletteState`. There are also the `LayersPaletteBinding` and `LayersPaletteHeaderBinding` classes that expose `header.selectAllButton`, `header.clearButton`, `layersList`, `addButton` and `doneButton`. The fragment has to point at those, or it is left half-migrated.

I am renaming at the use sites and keeping every integer selector exactly where it is. Each helper is a single class that switches on that integer, so changing the class while shifting an index would quietly swap behaviours. For example, the toggle callback could end up on the menu, or the clear button on done. I am not merging the listeners into lambdas or restructuring the observers. The existing registration pattern relies on `getViewLifecycleOwner()`, `FunctionWrapper(7, …)` and `LiveDataObserver`, and it already ties each registration to the view lifecycle. Rewriting that would widen the change with no benefit. Likewise the ownerLazy stays shared between the two lambdas, so store and extras still come from one owner value.

For the adapter, the field is constructed as `new LayerListAdapter(handler, toggleHandler, menuHandler)`. Typing the local as `LayerListAdapter` matches what is actually stored, and `submitList` is the list-adapter method that `p` stood for. I should confirm that `LayerListAdapter` exposes `submitList` with a compatible parameter and that `p` had no extra side effect I would lose. The null check on `currentAdapter` stays, because the recompute path can run before the view has created the adapter or after it is gone.

Other code needs a look as well. Any remaining references to `ViewModelProducer`, `PaletteClickListener` or `PaletteButtonListener` elsewhere probably need the same treatment, or those old classes need to stay if other screens use them. The `LayersPaletteBinder` factory refers to the new binding class, so the fragment's `getBinding()` should return `LayersPaletteBinding`. Otherwise the `header.selectAllButton` and `header.clearButton` casts to `MaterialButton` will not line up. I also need to be sure `fragment.host` is set before the view model is first requested, since the producer throws when it is missing.

A test should pin the wiring. Clicking add, done, select-all and clear must each trigger the same action as before. The three adapter callbacks must reach select, toggle and menu handling respectively. Each observed live value (`layerEvents`, `messageEvents`, `editStateLive`, `layersLive`, `currentLayerLive`, `selectionModeLive`, `paletteState`) must still update the view. A further check should confirm that recomputing the list hands the adapter the comparator-sorted list through `submitList` and does nothing when the adapter is null.